When a function call is answered, the incoming request is sometimes never cleared from the function call manager. This happens when the connection has already gone, and when a global event listener throws after the reply is written. Over time these stale entries pile up. Separately, if a global listener throws while a result or error is being delivered, the caller's own listener never hears about it, so the call looks as if it hangs. The debug log also prints the word "error" instead of the real error text. All three should behave correctly.

Today the reply path looks up the connection and, if `find` returns null, throws "Not longer connected" straight away. It never calls `removeIn`, so the incoming call stays registered for good. The normal path writes the reply with `writeFunCallRes` and then loops over the global listeners' `onError` or `onResult`. Only at the very end of the block does it call `removeIn`. Any exception from a global listener skips that cleanup. The error path that follows a failed write already removes the call before it throws "No longer connected", so that route is fine.

My fix is to call `removeIn` on every exit. I add it before the throw in the null-connection branch. In both the error and success branches I call it right after `writeFunCallRes` and before the listeners run, and I drop the trailing call. I prefer this to wrapping the whole block in a finally. The failed-write path already does its own removal, so a finally would either call `removeIn` twice or need a rework of that path. Doing the removal as soon as the reply is on the wire also matches the real point where the request is finished. After that, listener failures are only notification problems.

`dispatchResult` has a similar ordering problem on the receiving side. The global listeners run first, and the registered `lner` is called afterwards. One global listener that throws means the actual caller never gets `onError` or `onResult`. I put the global loop in a try and call `lner` in a finally. The caller is then always told, and the exception still propagates. Global listeners after the one that throws are still skipped. I accept that, because they are observers and the per-call listener is what matters.

The log line builds its error text from the string literal "error" rather than the `error` variable. I change it to use the variable.

Tests should cover four cases. With the connection gone, the call is removed from the manager and the exception is still thrown. With a global listener that throws during the reply, the call is removed anyway. With a global listener that throws inside `dispatchResult`, `lner` still receives the error or result. And the debug message includes the real error string.